The request closures in maincourse, such as the one reporting learned lesson time, depend on a set of unclear helper classes for launching, building, typing and converting requests, instead of using the Drake Net library and kotlinx.coroutines directly. That layer is hard to follow and maintain. These closures should call the library's own request, config, converter and deferred types so they match how Net is normally used. The learned-time report should post `lessonId` and `learnTimes` as a JSON body. A converter failure should raise Net's conversion exception instead of being routed through a separate reporting helper.

Right now `LessonStudyRepoReportLearnedTimeClosure.invoke` does its work through a group of helper objects with unclear names. `CoroutineLauncher.async` starts the job on `DispatcherProvider.dispatcher()` plus `JobFactory.create()`, and `CoroutineDeferred` wraps the result. `ContextChecks.ensureActive` checks for cancellation. A `NetRequest` is built, gets its headers from `coroutineContext[NetConstants.KEY]`, and goes through `NetGlobalConfig.INSTANCE.interceptor()`. `RequestBuilderExt.setType` records the response type, `ConverterProvider.forRequest` picks the converter, and `ConverterTypes.javaType` turns the generic type into a Java type. Converter errors go to `ConverterErrorHandler.report` and the result is null. Each helper sits in front of a Drake Net or kotlinx.coroutines call, so readers have to learn two APIs to follow one request.

I want each of these closures written directly against Net and coroutines. That means `scope.async(Dispatchers.IO.plus(SupervisorJob()), null)` wrapped in `NetDeferred`, and `coroutineContext.ensureActive()` for the cancellation check. The request becomes a `BodyRequest` built with `buildRequest()` and sent on its `okHttpClient`. The type is set with `setKType` on the request builder, the interceptor comes from `NetConfig.requestInterceptor`, and conversion uses `response.request.converter()`. A converter failure now throws `ConvertException(response, message, e)`. The `CancellationException` and `NetException` catches still rethrow as before, so only the catch-all changes from reporting to throwing. Getting the Java type with `.javaType` from `kotlin.reflect` needs `@OptIn(ExperimentalStdlibApi::class)` on `invoke`.

I could have kept thin local wrappers and only re-pointed them at Net. That would keep the extra indirection the task wants gone, though. It also wouldn't help with the other closures changing alongside this one: the HSK word-finish report, the free-trial time report and the mark-message-read request. They follow the same pattern, and I want all of them to read the same way.

One real behaviour change comes with the request type. `invokeSubjectClickMgrReport` now takes a `BodyRequest` and calls `json("lessonId" to lessonId, "learnTimes" to learnTimes)` instead of `addParams`. So the POST body is JSON instead of whatever encoding `addParams` produced before. The endpoint `/api/study-user/v1/user/learnStatisticsReport` has to accept that, and I should confirm it. The header lookup now reads `coroutineContext[CoroutineExceptionHandler]`. That is a different context key than `NetConstants.KEY`, so I need to check what `setHeaders` actually gets there.

The generic-type construction still goes through `GenericTypes.Companion` and `ParameterizedTypes`. Once their old imports are dropped, I need to check that these still resolve, and whether the result of `ParameterizedTypes.of(...)` really has the `KType` that both `setKType` and `.javaType` expect. The new `Reflection` and `KTypeProjection` imports hint that the type is probably meant to be built that way, so that part still needs work. After `throw ConvertException(...)` the trailing `null` in the catch branch can never be reached. The deferred result is still cast to `BaseApiRespBean<String>?`, and the callback handling after it stays as it is.

A test should check three things. The learned-time request is sent as a POST to the same path with a JSON body holding `lessonId` and `learnTimes`. A malformed response produces a `ConvertException` instead of a quiet null. Cancelling the scope before the call stops it at the `ensureActive` check. It is also worth checking that a valid `BaseApiRespBean<String>` still reaches the callback through the same `Boolean` path as before.